Swiping backwards past the first sector of the animated pie chart does not land on the last sector's page. It lands on the trailing empty placeholder page instead, so backward wrap-around is broken. Also, every call to setData adds another page listener, so after new data the chart reacts several times to one swipe. Backward cycling should show the last sector, and each swipe should be handled once no matter how often data is set.

The pager holds the sectors plus one empty view at each end. That is what cycleOffset = 2 means: page 0 is empty, pages 1..pieData.size are sectors with currentSectorNumber = position - 1, and the last page is empty. When page 0 is selected, the handler sets currentSectorNumber to pieData.size - 1 but jumps to pieData.size + cycleOffset - 1, which is pieData.size + 1. That is the trailing empty view, not the page for the last sector. It probably then fires whatever handling exists for that end page and cycles on again. The right target is pieData.size, which maps back to sector pieData.size - 1 and matches the sector number already set.

The other problem is that setData registers a fresh anonymous OnPageChangeCallback every time and never removes the old one. Old callbacks keep running, and they capture the old prevLegendSelected state. I'll keep a reference to the registered callback in a nullable field and unregister it before registering the new one. I'll assign it with also so the anonymous object stays inline. A test should check two things: swiping back from sector 0 selects page pieData.size with the last sector active, and after calling setData twice a page change triggers the handler only once.